When the device-id SDK answers an OAID request, including an answer with no OAID, the request should end and its pending timeout should be dropped. Today the answer does not reliably end the request, so startup can hang waiting or report a timeout failure afterwards.

Today OaidTimeoutHolder keeps the listener in a private field, and both getCallback and setCallback work on that field. OaidHelper creates the holder, stores the listener through setCallback, and posts timeoutTask on the handler. That task clears the listener and calls notifyFailure(-2). The path that handles the SDK's answer probably calls setCallback(holder, null), expecting that call to cancel the request. All it does is null the listener, so the timeout stays armed and the request is probably never marked finished. I want setCallback to act on the timeout instead. It now takes a Runnable and stores it in timeoutTask, so passing null clears the timeout task.

An alternative is to have the answer path remove the posted runnable itself. I still need to check whether it already does that with handler.removeCallbacks. I keep the listener reachable as a public listener field, and getCallback still reads it. OaidHelper then sets holder.listener directly, and so does its timeout lambda, because setCallback no longer takes a listener. Every other caller of setCallback needs a look, since any of them that passes a listener now gets a compile error. The main edge case is an answer that lands after the timeout has already fired. The test checks that, where the SDK has no OAID, OaidHelper.instance.finished eventually turns true.